The run-tracking screen misbehaves in several ways. On newer Android versions the location prompt asks for background location together with foreground location, so the request can fail and the user never gets tracking. If permission is refused, tapping pause, resume or finish can crash the screen. A long-press on finish that the system interrupts leaves the countdown running. Leaving the screen mid-run leaves timers firing, and finishing can send an end request with no record id. A run should start, pause, finish and close cleanly in all of these cases.

Right now the screen asks for location twice: once on start and again in the result handler when requestCode is 1. Both requests list ACCESS_BACKGROUND_LOCATION next to the fine and coarse permissions, and the first call even lists it twice. On recent Android versions background location has to be asked for on its own, after foreground access is granted. Bundling it in the same request probably makes the whole request fail or be refused, so the callbacks see a denial even when the user would have agreed. The screen only tracks while it is open, so I will ask for fine and coarse location alone in both places.

Several click paths call mLocationClient directly. endSport stops it, the resume path resets oldLa and oldLong and starts it, and the rl_pause branch stops it. onDestroy already checks mLocationClient for null, which suggests the client is not always built, probably only after permission is granted. If the user refuses and still reaches these controls, the screen throws a null pointer exception. I will put the same null check on each call. I prefer that to blocking the controls because the screen is meant to handle refusal by offering settings or leaving, not by being half usable.

The finish button is a long-press. ACTION_DOWN starts the countdown and ACTION_UP cancels finishTimer. When a parent view or the system takes over the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so the countdown keeps going and can end the run even though the user let go. ACTION_CANCEL should share the ACTION_UP branch. Where the countdown completes, it calls cancel() and then nulls finishTimer so that a later ACTION_UP leaves the full ring alone. I will also cancel whatever finishTimer still refers to before clearing it, so nothing keeps running on a reference this code no longer holds.

uploadEndSport assumes sportRecordId is already set, as its doc comment says. That is not guaranteed: a quick finish, or a finish after the start request failed, can reach it first. The request then goes out with an empty id, and onEndSportSuccess would open the exercise screen for a run that does not exist. I will return early when the id is empty, using the StringUtils helper. I still need to confirm it is imported and comes from the same utility library as PermissionUtils. I will also update the doc comment so it states that nothing is sent until the id is set.

onDestroy currently releases only the location client. sportTimer and finishTimer can outlive the activity and call back into a destroyed binding. Canceling and nulling both after super.onDestroy matches how the pause path already treats sportTimer. I am not adding any retry for the skipped upload. If the id never arrives the user can leave the screen, and the behaviour in that case is something to check.

Tests should cover these cases. Refusing location and then tapping pause, resume and finish must not crash. A long-press ended by ACTION_CANCEL must stop the countdown and not upload. A completed long-press with sportRecordId set must send exactly one end request, and with it empty must send none. Destroying the screen mid-run must leave no timer ticks afterwards. On a recent device, the permission prompt should grant foreground location without a background request.